Caught exceptions in the question database helper, and in many parsers, utilities and screens across the app, are reported through the logger's `a` call. That call is not the logger's error-level entry point, so database and parsing failures do not show up as errors when filtering or reviewing logs. All of these catch blocks should report the exception at error level. The other odd uses of `a` should also go through calls that say what they mean. Then real failures are easy to find and nothing leans on that unclear call.

Every catch block in QuestionDB has the same pattern. It catches DbException around a call on `this.db`, such as `selector(...).findAll()`, `findAll`, `update`, `saveOrUpdate`, `save` or `delete`, and passes the exception to `Logger.a(e)`. The query methods then return whatever their list variable holds. The save and update methods return false. The clear method just logs. Routing the exception through `Logger.a` puts a failed read or write in the same bucket as ordinary chatter, which is the complaint. I switch each one to `Logger.e(e)` and leave the control flow and return values exactly as they are, so callers see no difference apart from the log level.

The same `Logger.a(e)` pattern sits in parsers, JSON and MD5 helpers, date and number parsing, download callbacks, fragments and activities. Some of these use the fully qualified `com.orhanobut.logger.Logger`. They all become `e` as well. Three places are not errors at all and need a different replacement. The account helpers pass a user id to `a` after storing it, and those should call `Logger.setUserId` instead. A ticker list logs its size with a tag in `clear()`, and that belongs at info level, so it becomes `Logger.i`. I need to confirm that the Logger in use actually exposes `setUserId`, an `e(Throwable)` overload and `i(String, String)`.

There is no behaviour worth unit testing beyond compilation. A quick check is to make one of these calls fail, for example by forcing a DbException in `updateQuestion`. The test should confirm that the method still returns false and that the log entry comes out at error level.